The team builder crashes if the user leaves a screen before its queued background work runs. The search screen posts its analytics screen names ("Teambuilder_main", then "IN GAME") from background tasks that look up the fragment's activity only when they finally run. By then the fragment may be detached, so the lookup returns null and the app crashes. Navigating away early should just work.

In TeamBuilderSearchFragment, each screen-name report goes through AsyncTask.execute. The runnable calls getActivity().runOnUiThread and then passes getActivity() to mFirebaseAnalytics.setCurrentScreen. Both lookups happen late. Because AsyncTask.execute runs its work one task at a time, a task can be delayed long enough for the user to press back. If the fragment is detached by then, getActivity() returns null and the background thread throws. I'll read the activity once, while the method is still running on the UI thread with the fragment attached, and keep it in a final local. Both the outer post and the setCurrentScreen call will use that local. The later "IN GAME" post in the same method can reuse the same local. That keeps the existing ordering, where "IN GAME" is the last name set.

There are other ways to handle it, such as checking getActivity() for null inside the task or cancelling the task. Capturing the activity is simpler and still reports the screen. The same pattern is needed in Teambuilder, TeambuilderMain and TeambuilderItems. Where their posted bodies build views, they also return early when isAdded() is false. These bodies only report analytics, so they don't need that guard. A test should stall the background executor with a latch, open the editor and go back, then release the latch. It should check that no uncaught exception is thrown and that the screen is TeambuilderMain.